Thumbnail loading in the bitmap manager breaks in several ways. When only one row is visible (start and end row both 0), no thumbnail loads at all. A request that arrives while the loader thread is busy can be missed, so the thread then sleeps with work still queued. Round photo thumbnails that are downloaded are often not written to the thumbnail cache on disk. There are also races between the UI thread and the loader on the request queue and the handler. Single-row lists should load, and round thumbnails should appear and be cached reliably.

The loader thread in BitmapManager waits on `obj` and gets woken by `loadNotify`. Before doing any work it checks whether rows have been supplied, and it does that by testing `mEndRow == 0`. That test fails for a list whose only visible row is row 0. `setVisibleRows(0, 0)` is a valid call, but the loader treats it as "not initialised yet" and goes back to waiting. `setVisibleRows` has a related gap: it only resets `mStartRow`, `mProcessRow` and `mEndRow` when the range differs from the stored one. A first call with 0..0 matches the defaults and is skipped. I plan to drive both decisions from `mInit`, the real "rows have been supplied" state. The loader waits while `!mInit`, and `setVisibleRows` always applies the first range. I still need to check that `mInit` is set at the point where `setVisibleRows` applies the range, so the loader sees it.

The wait/notify pair can lose a wakeup. `loadNotify` calls `notify()` under the lock, but if the loader is busy at that moment, nobody is waiting. The loader later calls `goToWait` and blocks even though new work exists. The stop flag already avoids this by being checked under the lock before `wait()`. I'll do the same with a `mNotified` flag. `loadNotify` sets it under `obj` before notifying, and `goToWait` skips the wait if it is set, then clears it. Clearing it after a real wakeup as well is correct, because the loop re-examines the queue anyway. The `holdsLock` check inside the synchronized block is always true there, so it does no harm. I'll leave it alone.

The request queue is written from the UI thread and read and removed from the loader thread, and a plain `HashMap` isn't fit for that. Switching the field and its construction to `ConcurrentHashMap` is the smallest fix. The alternative is synchronising every access site, which would widen lock scope around bitmap work. `mHandler` can be nulled by a release while the loader is mid-task, so a null check followed by `mHandler.sendMessage` can still throw. I'll read it into a local once per task and use that local in all four operation branches.

For round photos, the downloaded bitmap is handed to a separate thread that writes the `.thumb/` cache file. The loader then goes on to turn the same bitmap into the round version and recycles the download. If the save thread compresses after that recycle, it is working on a recycled bitmap and the cache file never appears. Only the round path recycles it, so only that path gets its own copy via `copy(getConfig(), false)`. The plain photo path keeps passing `task.obj` directly and avoids an extra allocation.

`BitmapFunction.toScaleBitmap` has a matching hazard. `createScaledBitmap` can return the immutable source itself when it is already at the target size, and the `finally` block then recycles the result. That needs the `src != dst` guard, with `dst` hoisted out of the try. It is probably in the same round-thumbnail path, so it should go in with this work.

A test should create a manager, request a round thumbnail for row 0 and call `setVisibleRows(0, 0)`. It should wait for the callback and check the bitmap's width (150 in that setup). It should then wait until the cache file decodes, which proves both the single-row start and the save of an unrecycled copy. A library test should show that `toScaleBitmap` of an immutable bitmap already at the target size returns it unrecycled.